The Alipay QR-code payment screen and its helpers are hard to follow. The activity's helper calls have opaque names like access$7800 and access$4500 that say nothing about what they do, and the order-result helper's class name is unclear too. Give them names that describe their purpose, with no change to payment behaviour.

Right now the QR handler stops polling by calling stopQuery on the activity directly. It does this both when payment succeeds (before sending message 6) and when a non-empty retcd other than 1143 or 1145 ends the query (before sending message 7). On success it also calls TradeCloudSync.setOrderResult with the order id and syssn, but only when AppGlobals.isSignatureRequired is set, and it clears that flag first. Elsewhere the listeners and the fetch task reach into AlipayQrcodeActivity through numbered accessors whose purpose is unclear from their names. I'm giving them descriptive names instead: clearSearching, markResultReported, displayQrCode, and markPaymentConfirmed for the handler's terminal branches. I'm also moving the order-result call to OrderResultSetter.

This is not only a rename. markPaymentConfirmed has to do at least what stopQuery did, or polling keeps running after a final answer, so I need to check its body. Every other caller of TradeCloudSync and of the old accessor names also needs a look. A test should confirm that both terminal branches still stop the query and send messages 6 and 7. It should also confirm that setOrderResult runs once, only when the signature flag is set, and that the flag resets.